The timed-shock screen has three problems. The time picker opens on the wrong entry instead of the value currently displayed, and large values can point past the end of the list. When the server reports timers but none of them is a shock timer, a countdown that was shown earlier stays on screen and the button still offers to delete it. The intensity slider is also locked the wrong way round: it can be dragged while a timer is set and not when there is none. All three should match the actual timer state.

The shock-time wheel holds 6s to 29s (24 entries, indices 0 to 23) followed by multiples of 30 from 30s to 600s. Right now the selection is set to currentTime - 1, which is off by five for the seconds range and wildly wrong for the 30s steps; 600 would ask for index 599. I map the parsed value to its real position, currentTime - 6 below 30 and 23 + currentTime / 30 from 30 up, so 30s lands on index 24. I clamp the result to 0 through wheelArr.size() - 1 so an unexpected label value cannot push the wheel out of range.

In the timer query callback, a non-empty list only writes state when it finds a timerType 1 entry, so a list with no such entry leaves an earlier timerFlag of "1" and its fields in place. Before the loop I call resetTimerUi() when timerFlag is "1", so a matching entry rebuilds the state and a missing one leaves it cleared. I still need to confirm that resetTimerUi() clears timerFlag itself and not only the fields, since the empty-list branch sets timerFlag to "" explicitly before calling it. I update the comment to say this.

The clickable state of intensitySeekBar is inverted: it should be clickable when timerFlag is "", meaning no timer is set. Tests should cover the wheel index at 6s, 29s, 30s and 600s, a timer list with only non-type-1 entries after one with type 1, and the slider and label in both states.